On the continue-watching card, the progress strip can grow wider than its maximum width when the recorded played time is longer than the item's runtime. The bar should simply appear full in that case and never overflow the card's layout.

The view holder computes per as playedSeconds divided by runtime times 60, times 100. That value feeds progressBar.setProgress and also sets the container width as per times barMaxWidth over 100. The existing comment already admits that values above 100 make the strip wider than barMaxWidth. playedSeconds can probably exceed runtime × 60, for example when the runtime metadata is rounded or shorter than the real file. Then per goes past 100 and the strip overflows.

I'll clamp per to 100 right after computing it, before either use. Then both the progress value and the width calculation in the else branch see the capped value, and I'll rewrite the comment to match. Clamping at the source is simpler than capping the width separately. I'm not handling a zero runtime here, which would give infinity or NaN. That case still needs a look. A test should check that watched time greater than the duration gives a width equal to barMaxWidth and progress 100.